In the member page model, the head item (avatar, nickname, grade, shopping points, daily sign) is described twice: once on the response's rst object and once on a separate Head class. Each call builds a fresh Head by copying rst's fields by hand. If a field is added to one class and not the other, or left out of the copy, the header silently loses data. Keep one definition of these fields. Keep the current behaviour: null when rst is absent, and today's index in the sign strip computed from daily_sign_info.

Right now getHead() returns null when rst is null. Otherwise it creates a new Head, copies image_url, nick_name, cur_grade_name, grade_swtich, shoppingPoint, daily_sign_info and sign_swtich from rst, and sets currentCurrentPos from daily_sign_info.currentIndex(), or 0 when that is null. RstBean declares the same fields again, all but currentCurrentPos. Only the doc comments for grade_swtich and sign_swtich sit on the RstBean copies.

I'll make RstBean extend Head and delete its duplicate fields, so the header fields live in one place. RstBean keeps only grade_h5_url and user_task_list. The two doc comments move onto Head's fields. getHead() then sets rst.currentCurrentPos when both rst and daily_sign_info are non-null and returns rst itself. That still gives null without rst. Without daily_sign_info the field stays at its int default of 0, which matches the old result. The other route would be a copy helper or constructor on Head, but that still keeps two field lists to keep in sync, and that is the problem I want gone.

The catch: getHead() now hands back the same object each time and writes into rst, instead of giving the caller a new copy. Any caller that changes the returned Head now changes rst too, so callers probably need a check. The JSON parser also needs a look to confirm it fills inherited fields on RstBean. A test should parse a sample response and check that getHead() returns non-null with the right values and currentCurrentPos. It should check 0 when daily_sign_info is missing and null when rst is missing.